The static helpers in DisplayStats take parameters and locals with meaningless names such as i, i2, j, f2, z, obj, objArr and th. The doc comments have to refer to them by those names, so "baseline j" and "the first i elements" say little. The divide routine names its quotient, remainder and sign i3, i4 and i5. Reading or reviewing these helpers means decoding single letters first. I want every parameter and local in these methods to carry a name that says what it holds, with comments that match. Behaviour, signatures and messages must stay exactly as they are.

Today the helpers in DisplayStats work, but their names carry no meaning. checkElementNotNull$ar$ds takes (Object obj, int i). constrainToRange$ar$ds clamps f into [0, f2]. makeRelativeToBaseline subtracts a long j from three timestamp fields. newHashSetWithExpectedSize turns i into a capacity i2. In divide, Java's truncating division gives i3, the leftover gives i4, and ((i ^ i2) >> 31) | 1 gives i5, which is +1 or -1. Most switch arms are written in terms of those three letters. The comments have already grown to explain what each letter means, which shows the names are the problem.

The fix is purely a rename. Parameters become element/index, elements/length, condition, value/max, throwable, dividend/divisor, baselineMs and expectedSize. Locals become quotient, remainder, quotientSign, hash, relativeCreatedMs, relativeStartedMs, relativeResumedMs and capacity. I considered going further and tidying the structure: replacing abs and abs2 in the HALF_* branch, or folding the repeated copyOnWriteInternal blocks in makeRelativeToBaseline. I'm leaving those alone. Restructuring would mix a behavioural risk into a change that should be trivially verifiable, and the comment on abs2 already explains it. Method names like checkElementsNotNull$ar$ds$c35b535c_0 stay too, because callers use them and their form is unclear enough that I don't want to touch them here.

There are a few subtle spots to watch. In checkElementNotNull$ar$ds the exception message is built from the index and the literal "at index ", and it must keep being built the same way. In checkElementsNotNull$ar$ds$c35b535c_0 the loop bound is the caller-supplied length, not elements.length. The doc comment must still warn that a length larger than the array throws ArrayIndexOutOfBoundsException. In constrainToRange the error message text and the NaN pass-through stay as they are. In newHashSetWithExpectedSize the literal "expectedSize" passed to checkNonnegative$ar$ds now matches the parameter name, which is a small bonus. The branches stay unchanged: below 3 gives expectedSize + 1, below 1073741824 gives the ceiling of expectedSize / 0.75, and otherwise Integer.MAX_VALUE. In divide, quotientSign must keep its exact bit expression so FLOOR and CEILING still compare against 0 the same way.

Comments move with the names. I'll rewrite the ones that mention i, j, f or f2 so they say dividend, baselineMs, value and max. That covers the "becoming -j" note about unset fields in makeRelativeToBaseline and the HALF_EVEN tie comment about an odd quotient. The worked examples in the comments stay as they are: 7/2 giving 3 or 4, createdMs 1500 with baseline 1000 becoming 500, and 12 giving 16.

The same naming cleanup belongs in sibling helpers elsewhere. extrasIntList gets key and expectedSize, format gets format and args, and the synthetic lambda constructors name their switching or case id field. None of those change behaviour either. Java parameter names are not part of the call signature, so callers need no edits. Any reflective or documentation references to the old names would still need a look, though I don't expect any.

Tests should pin down that nothing moved. For divide, check 7/2 under DOWN, FLOOR, UP, CEILING, HALF_UP and HALF_EVEN, -7/2 under FLOOR and CEILING, 5/2 under HALF_EVEN, the UNNECESSARY throw on an inexact division, and division by zero. For newHashSetWithExpectedSize, check 0, 2 and 12, plus a negative size rejected by checkNonnegative$ar$ds. For constrainToRange, check (-3, 10), (12, 10), a NaN value and a negative max. makeRelativeToBaseline should shift only the fields whose presence bits are set and leave the input message unmodified. The null-element check should throw NullPointerException built from the offending index.